PluginCategoryMap has two problems. Filling an instance from a resultset silently swallows any exception, so a bad row can leave a half-populated object with no sign of failure. Calling setDatabaseName more than once keeps stacking database prefixes onto the shared table name. Both should fail loudly or behave predictably.

The fill method, which takes a resultset and a column map, wraps its reads in a try with an empty catch for Exception. Any SQL or conversion error is dropped and the caller gets a partly filled object, and the javadoc openly says errors are ignored. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause, and update the javadoc to match. Callers that relied on the silence will now see failures, so the call sites probably need a look.

setDatabaseName prepends databaseName plus a dot to the static table_name. Since the field is shared across instances, each call adds another prefix. Instead of guarding with a "has prefix" flag, I'll always strip everything up to the last dot before prefixing. That is the same trimming unsetDatabaseName relies on. A bare name still works because lastIndexOf returns -1 and the substring starts at 0. Tests should cover repeated calls with the same and with different databases, and should check that a failing column read throws with the original cause.